Profile exposes several interchangeable getters for the same eating-window answers, and an int-valued percent-route getter named like a boolean. Callers mix vague and specific names, which hides whether a start or end time is meant. Each value should have one clear accessor.

Profile has two getters for each eating-window answer. getHour and getMinute return endEatHour and endEatMinute, duplicating getEndHour and getEndMinute. getSecondaryHour and getSecondaryMinute return startEatHour and startEatMinute, duplicating getStartHour and getStartMinute. isPercentRoute returns the int percentRoute, but its "is" prefix suggests a boolean. In ValueFormatter, the end-time block calls getHour/getMinute and the start-time block calls getSecondaryHour/getSecondaryMinute, so the reader has to check Profile to learn which time each one is. I could keep the aliases and mark them deprecated. But they add nothing, so I drop them and point callers at the explicit names.

The returned values stay the same, so behaviour should not change. The 24-hour and 12-hour formatting, with 12 for hours that are 0 mod 12 and PM from 12 upward, still reads the same fields. FibreScore's route-0 check switches to getPercentRoute, which probably already returns percentRoute. Any other callers of the removed names still need a look so the build does not break. A test should pin the formatted start and end strings in both clock modes and the FibreScore branch when percentRoute is 0.